On the insurance level two screen, a physician telephone number that is not purely numeric, such as one with dashes, spaces or letters, crashes the screen when the form is saved. Instead, the user should get the usual validation alert saying the number must contain digits only, with focus moved to the telephone field, so they can correct it and continue.

Right now, while filling levelTwoPojo, the code passes physicianTelephoneNumValue straight to Long.valueOf. Any text that does not parse as a long throws NumberFormatException, and nothing catches it here, so the activity probably goes down. The comment above the call even admits this. Since this method returns a boolean, and the alert-and-focus pattern through CommonHelper is the obvious convention, the cleanest fix is to catch NumberFormatException around that one call. In the handler I focus physicianTelephoneNum, show a custom alert under FEATURE_NAME with "Physician Telephone Number must contain digits only", and return false. I would rather do that than pre-validate with a regex. A digit-only regex would still pass values that overflow a long, whereas the catch covers overflow as well as bad characters.

Leading zeros are still dropped, and I update the comment to say failure now returns false. The height and weight float parses further down probably have the same risk and deserve a look. A test should check that "12-34" and an overlong number both return false and show the alert, and that "0123" still saves as 123.